The DOCTORS-08 test covers the case form reached by applying to a doctors' team. It checks that empty fields are refused, but it never touches the visit-date picker. So nothing guards the rule that a visit date after today must be rejected with a toast while the shown date stays as it was. The test should pin that rule down. Its note should also record why the save path stops where it does.

Today doctors08ApplyingOpensTheCaseFormWhichChecksItsInput opens the case form and presses save with missing input. It asserts the dialog text "请填写就诊医院" and asserts that applyMedicalTeamForCase is never sent. After that it fills in the hospital. The date field is never exercised. The form probably refuses future dates when the picker is confirmed and shows "超过当天日期", but nothing checks that. I'll add a step between the empty-hospital check and the hospital entry. It reads the current text of R.id.time, clicks R.id.medical_time, and takes the latest dialog as the picker. It then moves the year wheel one item forward and presses tv_ensure.

The year WheelView is reached by child index under R.id.timepicker, as the first child of the first child. That is fragile, but the picker library gives no id for the wheel. Using the year and not the day means the chosen date lands after today on any run date, so there is no month-end edge. The assertions are that the latest toast says "超过当天日期" and that the time text still equals the value read before. If a refused date were still written into the field, the second assertion would catch it. I'll also extend the test's comment. In this copy the save path ends at the hospital-name pattern, which is an empty literal, so a later reader won't expect the save to go further.